The registration screen's SMS verification callback compares results and events against bare numbers like -1, 2 and 3. This makes the logic hard to read and easy to break if the SDK's values change. It should use the SDK's own named values instead, and keep the same behaviour.

Right now afterEvent in the EventHandler checks result against -1 and event against 2 and 3. A successful submit sends message 100 to mHandler. Getting the code successfully does nothing. A failed submit shows the "验证码错误" toast. Anyone reading this has to guess what the numbers stand for. The SMSSDK class exposes RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, so I'll compare against those. I won't define local constants that copy the numbers, because they could drift away from the library.

This only holds if those constants really equal -1, 2 and 3 in the SDK version the project uses. Otherwise the branches would quietly change meaning, so I need to check that. Other handlers elsewhere probably use the same literals and should get the same treatment. A test should confirm three things: a completed submit still sends message 100, a failed submit still shows the toast, and a completed get-code event still does nothing.